When search parameters are restored from a query string, the status, method and listing values are turned into filter features by a lookup whose name says it reads URL slugs. These values are query parameter values, so the code reads as if it parses the wrong thing. The call sites should state plainly that they parse query values. Every value must still map to exactly the same feature as it does today, and unknown values must still be ignored.

At present the status, method and listing parameters each follow one pattern. If the raw string contains a comma, it is split and each piece goes through FilterOptions.CREATOR.fromUrlSlug. If not, the whole string goes through that lookup. A non-null result is set to true with setFeatureValue, and a null result is dropped. The logic is fine. The problem is the name. A reader sees "url slug" and assumes a path segment, when these are query values.

I don't want to rename fromUrlSlug itself. It probably has other callers, and the slug table belongs with it. So I'll add a thin companion function that only delegates to fromUrlSlug and is named for query values, and switch these six calls to it. Because it delegates, the mapping, the null for unknown tokens and the split-on-comma handling stay exactly the same. The Java BaseSearchParameters does the same parsing and is getting its own delegating alias, parseFeature. Its setNewListings, like the ObdaVik2 filter writes, moves to a new setFeature wrapper over setFeatureValue. Here I leave setFeatureValue in place.

Edge cases are unchanged: empty pieces from stray commas and unknown tokens both resolve to null and are skipped. A test should check that each known status, method and listing token enables the same feature as before. It should check that a comma-separated list enables all of its features, and that an unrecognised token leaves the filter options alone.